Sorting timer entries fails or gives unstable order when some entries have no start time. Comparing such an entry with a timed one, or two untimed ones with each other, gives inconsistent answers. Ordering should stay consistent, with entries that lack a start time sorted to the end.

In `compareTo` of `DeviceTimerValueEntity`, if this entity's start time is null it returns `COMPARE_BIGGER`. If the other entity's start time is null it also returns `COMPARE_BIGGER`. So for a timed entity A and an untimed entity B, A.compareTo(B) and B.compareTo(A) both say "bigger", and two untimed entities never compare as equal. That breaks the antisymmetry `Comparable` requires. A sort can then misplace the untimed entries, or the sort can throw because the comparison contract is violated. The intent in the comments is to push nulls to the end, and only the first branch does that correctly.

I keep the existing branch structure and fix each case. When this start is null, I check the other entity's start through `getCompareTime`. If both are null, I return 0. Otherwise I keep `COMPARE_BIGGER`, which assumes `COMPARE_BIGGER` is positive. When only the other start is null, I return the negation of `COMPARE_BIGGER`, so the timed entity sorts first. I update the comment on that branch to match. The logging stays. Tests should check that the sign flips for each null/non-null pair, that two nulls give 0, and that sorting a mixed list puts the untimed entries last without an exception.